Several list screens build their divider decoration with a bare 1 as the orientation argument. Nothing says what that number means. It should read as an explicit vertical orientation, so readers don't need to know DividerListDecoration's internals. Visible behaviour must stay exactly the same.

In EvaluatingChooseSubjectSelfFragment, the RecyclerView gets a DividerListDecoration built from the activity, the integer 1 and the transparent divider drawable. The 1 is meant as the orientation, but a reader has to dig into DividerListDecoration to confirm that. LinearLayoutManager.VERTICAL is the framework constant for vertical orientation, and I believe its value is 1. So passing it by name should keep the decoration behaving exactly as now while saying what is meant. It is still worth a quick check of which constants DividerListDecoration compares against. OrientationHelper.VERTICAL, used elsewhere in these fragments, would also work. I'll use LinearLayoutManager's constant because that is what a decoration for a linear list naturally refers to.

The same literal appears in the grade-discipline and speech-evaluation fragments, so I'll fix those as well. Other bare numbers, such as image types and homework types, get the same treatment. No logic changes. A check only needs to confirm that dividers still draw between rows as before.